Opening a knowledge item shows a blank page. The knowledge detail screen hosts an empty placeholder fragment and does no injection, so the item passed in when the screen is started is never shown. It should show the item's details, with its chapter list and comments. The chapter list should also refresh when a chapter is published or edited.

Right now KownledgeDetailActivity is a TSActivity typed on a bare IBasePresenter and a plain support Fragment. getFragment returns an empty Fragment() and componentInject does nothing. start() puts the KownledgeBean under a literal "bundle_data_kownledge" key, but nothing ever reads it. I'll retype the activity on the container presenter and the container fragment. getFragment will build that fragment from intent.extras so the parcelled bean reaches it. componentInject will build the Dagger component from AppApplication.getAppComponent() plus a presenter module wrapping mContanierFragment as the contract view, then inject the activity.

The extra key should come from a constant on the container fragment. That way the activity and the fragment can't drift apart, which is a real risk with a duplicated string. One thing needs checking: mContanierFragment has to be set before componentInject runs, or the module gets a null view, so I must confirm the order in TSActivity.

ChapterListFragment becomes a refresh listener and subscribes to the chapter-update event. The test helper that finds pager pages moves into a shared test class. A test should start the activity with a bean and assert that the container's child pages exist, for example that page(activity, ChapterListFragment.class) resolves.